The health re-evaluation screens, including the work-stress (工作压力) one, fail to build. Each creates its HEALTH_H_RE_EVALUATE_VO records with argument names that differ from screen to screen and probably match nothing the class declares. The toolbar title is also passed under a parameter name, and the parsed question list is stored in a field typed as a mutable list. The screens need to compile and create each answer record in the same way, without changing their behaviour.

In onCreate the screen calls showToolBar(titleText = "健康综合评估"). The resumed-state loop stores the result of JsonParseUtil.parseHealthHDataQuestions(msg) straight into healthHDataQuestionVOs. Each HEALTH_H_RE_EVALUATE_VO is built with questionNo = … and userId = …. The sibling screens use other pairs for the same call: sortNo/sysUserId, appUserId/questionID and questionNumber/user_no. So these names cannot all be real, and probably none of them are. I'll call the constructor positionally in every screen, with the same seven values: "" , "否", "", "", the question number, the user id, and "". The user id comes from whatever accessor that screen already uses. "否" probably seeds the answer as "no" until the user checks an option, but I still need to confirm the field order against the class. Positional arguments remove any dependence on parameter names, so I'll drop the name from the showToolBar call as well.

The parser probably returns a read-only List while the field is mutable, so I'll add toMutableList() rather than change the field's type, which other code may mutate. The same constructor fix goes into the xiyan, yundongduanlian, yinjiu, manxingjibing and jiankangwenti screens. In the checkbox screens I'll also swap the unclearly named checkbox and colour helpers for AppCompatCheckBox and ContextCompat.getColor. A test should check that every screen builds its records with matching field values. It should also pin down that questions sharing the same text still collapse to the later entry.